Several screens, including the settings screen, call helpers with cryptic one-letter names: an emptiness check written as `StringUtils.a(...)` and an exception printer written as `a_2.a(...)` from a package path of repeated single letters. Nobody can tell what these calls do without digging. The calls should use clearly named, recognisable library methods, with the screens behaving exactly as they do now.

In the settings activity, `StringUtils.a` guards two things. One is loading the app logo through `ImageLoader.loadImageSimple`. The other is setting the certification status to "未知" when the `renzheng` extra is missing. `a_2.a(e)` is called in the `NameNotFoundException` handler of the version lookup, which then returns an empty string. I'll replace these with `StringUtils.isEmpty` and `ThrowableExtension.printStackTrace`, and import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` in place of the cryptic import. These are real, self-describing entry points. Writing a local wrapper would only move the unclear name somewhere else.

The point to check is semantics. `isEmpty` must give the same answer as `a` for both null and "". If it doesn't, a null `certStatus` would skip "未知" and crash on `equals`. I still need to look at which `StringUtils` this class resolves to.

The same renaming has to happen in the other classes that use these helpers: `SignatureDialog`, `TextCodec`, and `CommentsActivity`, where the adapter type and its listener methods also get their readable names. A test should check that a null or empty status shows "未知", that an empty logo skips loading, and that a failed package lookup still returns "".